The base dialog class is hard to read because it is full of bare magic numbers and meaningless parameter names. It reports button presses to its listener as -2 and -1, hides views with setVisibility(8), sets the window height to -2, and keeps comments whose only job is to explain what those numbers mean. Parameters are named i and str, and there is a redundant cast on findViewById. I want the class to say what it means through the platform's named values and descriptive names. Behaviour must not change, because existing listeners depend on the codes they already receive.

Right now BaseDialog carries literal numbers in six places. Clicking cancel dismisses the dialog and then calls listener.onAction(-2). Clicking confirm dismisses and calls onAction(-1), but only when canConfirm() returns true. An empty title calls tvDialogTitle.setVisibility(8), and hideCancel and hideConfirm use the same 8. The window setup sets attributes.height = -2 after making the width 83% of the screen. The class Javadoc and several inline comments exist only to decode these values. The code works, but a reader has to know the platform constants by heart.

Every one of these numbers already has a platform name with the same value. -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. 8 is View.GONE, and -2 for a layout height is WindowManager.LayoutParams.WRAP_CONTENT. So I'll use those constants and import android.content.DialogInterface for the button codes. I'm choosing DialogInterface instead of defining constants of my own on ActionListener. It is the standard vocabulary for "which button", it matches the values current callers already switch on, and it lets callers compare against the same names.

I'll also rename onAction's parameter to which, following the DialogInterface.OnClickListener convention. The constructor's int becomes themeResId, since it is passed to super as a theme style. The setters' str and i become text and color. Since findViewById is generic, the (FrameLayout) cast can go. The comments that explained numbers get rewritten to use the names, or trimmed where the code now explains itself. The comment about inflating with the frame as parent but attachToRoot false stays.

The main edge case is behavioural equivalence. The constants must be exactly the old literals, which they are, so any listener that still compares against -1 or -2 keeps working. The cancel branch still dismisses before reporting and returns whether or not a listener is set. The confirm branch still does nothing when canConfirm() is false. The width calculation is untouched. Renaming a parameter in an interface method doesn't break implementers, because Java doesn't bind parameter names.

BaseDialog2 follows the same pattern with its own dialog_base2 layout, so it gets the identical treatment to keep the two consistent. Other classes in this cleanup have similar literals. MainFragment uses RelativeLayout params of -1/-2, rule 13 and a background color of -1, which become MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and Color.WHITE. MoreFragment passes feature type literals to isFeatureEnabled and openCourseAnim. Those should move to named values such as CourseAnimActivity.TYPE_ACCELERATION, assuming that class already defines them with matching values, which I still need to confirm. Callers implementing ActionListener probably compare against raw numbers too. They are worth a look afterwards, but they don't need to change for correctness.

A test should pin down the contract rather than the spelling. With a listener attached, tapping cancel dismisses and delivers BUTTON_NEGATIVE (-2). Tapping confirm with canConfirm() true dismisses and delivers BUTTON_POSITIVE (-1). With canConfirm() false, confirm neither dismisses nor calls the listener. An empty title leaves the title view GONE. hideCancel and hideConfirm set GONE. The window height ends up as WRAP_CONTENT.